The home-tab observers call handlers on HomeTabMainViewModel and BookableListPagerViewModel through opaque one- or two-letter names such as r0, f0 and c. From these names you cannot tell which screen section or value each call reacts to. The handlers should carry descriptive names so the dispatch can be read and reviewed safely.

HomeMainBookableObserver switches on its type code. Code 0 passes a Boolean to HomeTabMainViewModel.r0. Code 1 passes a MembershipModel to f0. Every other code passes an Integer to BookableListPagerViewModel.c, with binder before resources. None of these names say what they do, so a wrong code or a swapped handler is easy to miss. The casts only fail when a value is delivered, and a null passes any cast. I'll rename the handlers to describe their meaning: onCarouselVodBannerChanged, onMarketplaceMembershipChanged and updateNoResultTextOnIndex. Renaming is better than adding comments beside each cryptic call, because a comment can drift away from the code while a name cannot.

The same renaming has to go through the sibling observers: Membership, Checkout, Status, Label, Text, Personal, User, Boolean and Plan. The Boolean observer has a comment that names N, so it needs updating too. The declarations in all three view models have to change to match. Arguments, argument order and switch structure stay the same. A test should check that each type code still reaches the same handler with the same value.